The payment tests, including the friend top-up tests, repeat the same boilerplate. Every wait is an anonymous Callable<Boolean> handed to a polling helper kept inside the payment session class. Typing the payment password into its dialog is copied out line by line in several tests. Catching the next screen a page opens is written out by hand each time. This makes the tests long, adds checked exceptions where none are needed, and spreads the same steps across files. I want these shared steps to live in one place, the tests to read plainly, and their behaviour to stay the same.

Today the friend top-up test imports `until` from `PaymentSession` and wraps each condition in an anonymous `Callable<Boolean>`. `confirmPage` polls `shadowOf(recharge).getNextStartedActivity()` through a one-element `Intent[]`, because the anonymous class can only capture effectively final locals. It then builds `PlayFriendsDepositInfoActivity` from that intent and clicks the confirmation dialog's sure button. After that it finds the latest dialog, sets `PaymentSession.PASSWORD` into `password_authentication_edit`, and clicks `password_authentication_sure`. The play-package test repeats the same three password lines, and the buy-package test uses `Callable` for its tap condition as well. Since `Callable.call` throws `Exception`, the helpers have to declare `throws Exception` even when nothing in them can throw.

I want the polling helper out of `PaymentSession`, which has become a grab bag for every payment test. It should sit in a shared place, `MainFlow.waitFor`, that takes a boolean-returning lambda, so conditions can be written as lambdas or method references such as `page::isFinishing`. The buy-package test's `tap` should take a `BooleanSupplier` for the same reason, calling `getAsBoolean` in place of `call`. The password step becomes `PaymentSession.enterPassword(String)`. Waiting for and taking the next started activity becomes `Screens.nextScreen(activity)`, so `confirmPage` shrinks to building the page, answering the dialog and entering the password. With the checked exception gone, `confirmPage` no longer needs `throws Exception`. The test methods themselves can keep their clauses for now, since other calls in them may still declare it.

I could keep `until` and only switch it to lambdas, but that leaves a general wait inside a payment-specific class, and non-payment tests would end up importing from it. I could also inline the password steps with a tiny local helper per test. That still duplicates them across the friend top-up and play-package tests, and they already drift in which dialogs they import.

The edge cases are about ordering. `getNextStartedActivity` consumes the intent, so `nextScreen` must consume it exactly once, as the old loop did. A helper that only peeks would hand the same intent to a later check. The password dialog must be the latest dialog at the moment `enterPassword` runs, which holds only because it is called right after the confirmation's sure click. The "friend not found" test calls `ShadowDialog.reset()` before its wait, so the wait sees only the new dialog. Its lambda still guards against a null latest dialog and a missing `dialog_util_message` view. The gold test's condition similarly checks for a null message view before comparing against "充值成功". Whether `waitFor` idles the main looper between polls and when it gives up depends on its body, which I still need to check against the old `until`.

Alongside this, `PaymentSession` drops its own sign-in plumbing in favour of `Screens.signIn`, and its `user()` and `call` lose their `throws Exception` clauses. The friend top-up file no longer imports `java.util.concurrent.Callable`. Other users of `until` or the copied password steps need the same switch, and unused imports such as `EditText` should go wherever they become dead.

The tests should still pin the same outcomes. A gold top-up of "300" to `PaymentSession.FRIEND` lowers points by 300. A cash top-up via Alipay finishes the page with the toast "支付宝支付失败". An unknown account shows "好友账号不存在，请核对后再试". If any of these now flakes, the cause is the new wait or next-screen helper, not the flow under test.